Every journey test in the Robolectric suite starts the app host in its own @Before and stops it in a matching @After. This teardown boilerplate is copied into each class and is easy to forget. Host setup and teardown should be handled once, so each test class declares only its own preconditions.

Today J03LoginTest keeps a private AppHost field. It assigns it with AppHost.start() in start(), then creates Ann's account. A separate @After method calls host.stop(). The sibling journey tests (J02, J04, J05/J06, J07, J08 and the others) repeat the same pair. If a class drops the @After, or if the start call throws before the field is set, teardown goes wrong. Turning AppHost into a JUnit rule means each class declares it as a public final @Rule field, and JUnit brackets every test with its start and stop. The @Before then keeps only Steps.account, and the now-unused After import goes away.

The AppHost class itself has to change: it needs a public constructor and must act as a TestRule. I still need to check that the rule's setup finishes before the @Before methods run, since Steps.account probably depends on the host being up. For the already-logged-in classes, a shared Steps.loggedIn(host) helper removes their duplicated account-and-login lines. J03 keeps its explicit account because it exercises the login itself. The login tests should still pass unchanged, and a host left running should not leak state into the next test.